The cashback error button no longer builds against the current shared button component and cashback theme. It imports a button and theme locals under names that are not what those modules expose, and its defaults read colour, typography and dimension properties that the theme does not define under those names. Related cashback screens have the same problem. The error button should compile again and take its default colours, label style, icon sizing and border width from the cashback error-button tokens the theme now provides. Its public parameters and layout should stay as they are, so callers need no changes.

Right now `CashbackErrorButton` imports `app.composables.AppButton` and `cashback.theme.LocalColors`, `LocalDimensions` and `LocalTypography`. Its default parameters read generic fields such as `buttonBackground`, `buttonBorder`, `button`, `buttonIconPadding` and `buttonBorderWidth`. As I understand the current modules, the shared button is `SwiftlyButton`, and the theme locals are the lower-case `localColors`, `localDimensions` and `localTypography`. Their properties have feature-specific names like `cashbackErrorButtonBackgroundColor`, `cashbackErrorButtonStrokeColor` and `cashbackErrorButtonBorderStrokeWidth`, and typography uses Material-style names like `labelLarge`. So none of these references resolve. The sibling `LoadingButton`, email screen and sent screen are being aligned to the same names.

I'll import the real symbols under their old names: `SwiftlyButton as AppButton`, `localColors as LocalColors`, and likewise for dimensions and typography. That way the composable body, which is partly shown and still calls `AppButton` and the `Local*` names, doesn't need touching. The email and sent screens use the same aliasing, so this keeps them consistent. Renaming every use site would give a larger change with no difference in behaviour. Then I'll point each default at its cashback token: the five colours go to the `cashbackErrorButton*` colours, `textStyle` goes to `labelLarge`, `iconPadding` to `cashbackErrorButtonIconPaddingValues`, and `borderWidth` to `cashbackErrorButtonBorderStrokeWidth`.

One thing I need to look at is the pairing. `iconSize` currently reads a content-height token, and `iconSpacing` reads an icon-size token. I'm keeping that pairing, so they become `cashbackButtonHeight` and `cashbackErrorButtonIconSize`. It's worth checking whether those two are crossed before relying on them. The parameter list, its types and the `contentPadding` default of empty `PaddingValues()` stay unchanged. A useful test would render the button under the cashback theme without explicit arguments. It should check that the background, content and border colours match the error-button tokens, in both the enabled and disabled states.